When redeeming a promo code fails, for example on a network error, the redeem button stays stuck showing a spinner and cannot be pressed again. After a failed attempt the button should come back with its normal label and be usable, so the user can retry.

When the user taps redeem, AppUtils.showProgressCenter swaps the text of binding.tvRedeem for a spinner, and the subscriber's onComplete is where the button is re-enabled and its label restored. The comment there already notes that Rx never calls onComplete after onError. So on a failed request, onError only calls showResult(null), and the button is left with the spinner and never re-enabled. That is the stuck state. It probably also happens for any error the query throws, not only network failures.

I'll restore the button in onError the same way onComplete does: setEnabled(true) and then DrawableButtonExtensionsKt.hideProgress with getString(R.string.redeem_code). I'll put this in onError itself rather than moving the restore into a shared terminal callback, because that keeps the existing subscriber structure. I also need to update both comments, the one above showProgressCenter and the one above onComplete, to say that onError restores the button too. A test should pin down that after an erroring query the button is enabled, its spinner is gone and its text reads the redeem label.